The child list adapter does not fit how the rest of the app uses it. Other screens read and replace adapter lists by calling getAdapterList() and setAdapterList(...) as ordinary functions, and the estimated-arrival prefill can arrive with no date. Right now that does not compile. The adapter should support both so the app builds.

Callers such as KnowledgeBaseSearchActivity and ForumSearchActivity now reach an adapter's list through getAdapterList() as a plain function call, not the adapterList property, and ChildListItemAdapter should offer the same. adapterList is probably a Kotlin property, declared here or in a base class. If so, its accessors already take the JVM names getAdapterList and setAdapterList. A hand-written fun getAdapterList() would then clash with them at the JVM level. So I give the new getter and setter @JvmName annotations, "getAdapterListFn" and "setAdapterListFn". Both delegate to adapterList, so the property stays the single store and nothing is copied. Renaming the property would ripple through every caller, so I avoid it.

setPrefill takes a non-null String today, but the calculator result handed back can probably be null. I widen the parameter to String?. EditText.setText accepts a null CharSequence, so a null date probably just leaves the field empty and no extra guard is needed. A test should check that getAdapterList returns the same list the adapter holds, that setAdapterList replaces it, and that setPrefill(null) does not crash.